The platform lookup helpers in the ad loader base class, platformName and platformCode, switch on bare integers (1 through 10) and take a parameter called adType, even though the value is a platform identifier, not an ad type. Readers cannot tell which number means which ad network, and if the platform numbering ever changes these helpers will silently disagree with it. I want both helpers to read in terms of the named platforms, with a parameter name that says what it is, while every name and code returned stays exactly as it is today.

Right now platformName maps 1 and 10 to "Π金引擎", 2 to 广点通, 3 to 快手联盟, 4 to 百青藤, 5 to 穿山甲, 6 to 鲸鸿动能, 7 to vivo, 8 to OPPO and 9 to 小米, with an empty string otherwise. platformCode maps 1 and 10 to "10", 2 to "1", 3 to "4", 4 to "2", 5 to "3", and "0" otherwise. These numbers are the platform identifiers, yet the parameter is named adType, which invites passing the wrong field.

The AD class is probably where the platform identifiers already live as constants such as AD.PLATFORM_SDK, AD.PLATFORM_PJ, AD.PLATFORM_GDT, AD.PLATFORM_KS, AD.PLATFORM_BD, AD.PLATFORM_TT, AD.PLATFORM_HW, AD.PLATFORM_VV, AD.PLATFORM_OP and AD.PLATFORM_XM. Using those in the case labels ties the helpers to the single source of truth instead of duplicating the numbers, which I prefer to adding a comment beside each literal. I rename the parameter to platformType to match. Java switch labels need compile-time constants, so I still need to confirm these fields are static final primitives.

The real risk is a mismatch: the refactor is only behaviour-preserving if SDK is 1, PJ is 10, GDT 2, KS 3, BD 4, TT 5, HW 6, VV 7, OP 8 and XM 9, and I must check that before relying on it. Two constants sharing a value would also fail to compile as duplicate labels, which is a useful guard. A test should call both helpers for every platform constant plus an unknown value and pin the exact strings, including the empty-string and "0" defaults.